When a performance has a single event, the buy button's title shows the general formatted event text instead of the price. Buyers should see the event's minimum price on that button, and the date line under it should keep its current format.

When the performance list has one entry, the branch takes the first PerformanceEvent and builds two strings for BuyEventButton. The title comes from EventFormatKt.formatEvent. The second string is the showtime formatted with EventFormatKt.EVENT_DATE_FORMAT. The button is wired to OpenEventWebAction, so it leads to purchase. Its headline should say what the ticket costs, not repeat the event description. The fix is to take the title from EventFormatKt.formatMinPrice and leave the surrounding composer calls unchanged.

The shared date format is also being renamed from EVENT_DATE_FORMAT to eventDateFormat on EventFormatKt. A small Kotlin accessor exposes it under that name, along with a full-date format. So this call site has to use the new name, and any other references to the old constant probably need the same update. The nb.k_2.e null-check message still quotes the old name. It is only a label, but I'll look at whether it should change. A test should confirm that a one-event list produces a button titled with the minimum price and that the date string is unchanged.